Our screen tests fake user gestures in ways that skip the code the user actually runs. To pull a list up for the next page, a test grabs the PullToRefresh view's private refresh listener by reflection and calls it directly. So the mode check, the scroll position and the footer gesture are never exercised. Confirm dialogs get tapped without any check on what they asked the user. On top of that, page-building and row-reading helpers live inside one screen's test and get borrowed by others. Tests should drive lists and dialogs the way a person does, and the shared helpers should be available to every screen test.

Right now `pull` in the test base reads `mOnRefreshListener` off the view with `ReflectionHelpers`. If that field is null, it falls back to `mOnRefreshListener2` and calls `onPullUpToRefresh` or `onPullDownToRefresh` itself. That tests the listener, not the pull. A screen that set the wrong mode, or never reached the end of its list, would still pass. It also depends on private field names inside the pull-to-refresh library. `answerDialog(boolean)` clicks `btn_submit` or `btn_cancel` on the latest dialog, but it never checks that the dialog is the one the test expects.

For the pull, I'll dispatch real touch events to the `PullToRefreshListView`. First I select a row near the end with `setSelection(getCount() - 2)` and idle the main looper so the list has laid out at the bottom. Then I send ACTION_DOWN, a few ACTION_MOVEs going up from y 350 to 50, and ACTION_UP, and settle. The library then decides for itself whether it is ready to pull from the end, so `Mode.PULL_FROM_END` and the end-of-list check really get exercised. The risk is that the move distances may not clear the touch slop and the pull threshold under Robolectric's layout. The pull-up test will show that, because it expects `pageNumber` 2, 23 data rows, the "已到底" toast and the mode switching to DISABLED. I only need pull-up, so the method takes a `PullToRefreshListView` and drops the `up` flag. If pull-down is needed later, it can get its own gesture.

For dialogs, a single `confirm(String content)` reads `tv_content` and asserts it before tapping `btn_submit`. That covers the wording and also fails if the wrong dialog is on top. Cancel is dropped. `BankCardActivityTest` is the caller and it only confirms. It moves to `confirm("确定解绑该银行卡吗？")`. Other callers of `answerDialog` probably exist and need checking.

The page builder and row reader move into the base. `page(key, rowFormat, from, count)` formats each row with only the index, so `MyCashActivityTest`'s `ROW` changes to use `%1$d` for id, orderNo and money. It ends with an open `"status":`, and the caller appends the status value and the closing brace. That keeps `page` generic instead of tied to cash rows. `row(View, index)` accepts either a `PullToRefreshListView` or a bare `ListView`, unwraps with `getRefreshableView()`, and skips header views. It binds the row fresh through `getAdapter().getView` with a null convert view, so what it reads doesn't depend on whatever happens to be attached at the moment. `WithdrawalsRecordActivityTest` stops reaching into `MyCashActivityTest` for `page`, `list` and `row`, and uses the base helpers plus `MyCashActivityTest.ROW`.

Edge cases: `page` with count 0 gives an empty array, since the loop doesn't run. `setSelection` needs at least two items. That holds for the 20-row page plus footer, but a tiny list could select a negative position, so callers should only use `pullUp` on a full page. Header counts matter for `row` when a list adds a header.

With the reflection gone, the `ReflectionHelpers` and `PullToRefreshBase` imports leave the base. I add `Dialog`, `SystemClock`, `MotionEvent`, `ListView`, `PullToRefreshListView` and `assertEquals`, and update the class comment to mention the new helpers. Other tests that still call `pull` or `answerDialog` probably exist and will need the same migration.